Two login outcomes have no screen. When the logged-in device denies this device's login, or when logging in by approval from another device fails with a server error, nothing can be shown, because the navigation entries for these cases are still commented out in the navigation utilities. The user should see a page saying the login was denied, with a way back to the login start. On a failed approval, they should see the server's error in readable, translated form and be able to return to the previous login page.

In NavigationUtils, the implementations of openLoginDenied and openAnotherDeviceError sit inside "pending" comment blocks. Their imports, LoginDeniedFragment and AnotherDeviceErrorFragment, are parked in the commented import block. The reason is that the fragments they open do not exist in the build yet. Now that LoginDeniedFragment and AnotherDeviceErrorFragment are being added, both overrides can come back. This probably completes what NavigationUtilsInterface expects for these two entries, but that needs a check against the interface and any other pending members.

Both bodies stay as written, and only the comment markers and the imports move. openLoginDenied calls activity.openFragmentBundle with LoginDeniedFragment.createBundle() and true. openAnotherDeviceError calls fragment.showFragmentBundle with AnotherDeviceErrorFragment.createBundle(error, fragment.requireContext()) and true. Passing the context lets the bundle carry text already translated through ServerErrorUtils.getTranslatedError, so the error fragment only reads a string from its arguments. requireContext() throws if the calling fragment is detached, so callers should only invoke this while attached. I move just these two imports out of the pending block. NewDeviceEmojisFragment and the others stay commented, because their members are still pending. The nested comment around openNewDeviceEmojis remains untouched.

A test should check four things. openLoginDenied opens a bundle targeting LoginDeniedFragment in StartActivity, with the boolean set to true. openAnotherDeviceError produces a bundle whose error text equals the translated server error. The error fragment's button pops the back stack, and the denied fragment's button goes to LoginStartFragment. The build itself confirms the imports resolve.